Fetching something from the application server with the user's session is spelled out by hand in several places. The auto-updater has its own private helper for it, and the user-data loader repeats the same steps inline. This duplication is easy to get wrong when one copy changes. Callers that need server content sent with the session should share a single, consistent way of getting it, and behaviour should stay the same.

Right now YRCAutoUpdater has a private open(path) helper. It builds a URL from YRCUIContext.getServerURL(path), opens a URLConnection, runs YRCHttpContext.setupURLConnection on it so the session goes along, and returns the input stream. YRCUIInitializer.loadUserData does the same three steps inline for "/userData". If the session setup ever changes, both places have to be found and kept in step. I want one public entry point. YRCUIContext already owns getServerURL, so a static openServerURL(path) there is the natural home. Making the updater's helper public would also work, but it would leave an unrelated class as the owner of generic server access.

The new method declares IOException rather than Exception. Its callers all sit inside try-with-resources blocks that catch Exception, so they keep compiling and still trace or handle failures as before. The behaviour should be byte-for-byte the same: same URL, same setup call, same stream. After the move, the java.net.URL and URLConnection imports become unused in both callers and can go. They move into YRCUIContext along with IOException and InputStream. Other places that open server URLs by hand probably exist too and still need a look. A test should check that openServerURL hits getServerURL(path) with the session set up, and that checkForUpdate, installUpdate and loadUserData still read the same paths.